The "see more" screen, which lists every animation in one category, no longer fits the app's shared code. The ad, config, base-screen and view-helper APIs it uses have been renamed or moved, and other screens already follow the new ones. The screen also asks about premium status in two different ways. It should build against the current shared code and keep working as it does today: native ad in the list, interstitial before opening an item, a debounced back button, and ads cleared for paying users. Every premium check should rely on one purchase flag.

Today SeeMoreActivity extends the generic BaseActivity and sets up its observers in observerData. It gets ad state from ads.AdsConfig and drives ads through adsdk.AdManager, calling showNativeAd and showInterstitial. It toggles views with the static ViewExtensions helpers and reads premium status from purchase.AppConfig. That last part is inconsistent: the native-ad block asks isPremiumUser(), while the item click and onResume read isPremium. The rest of the app is moving to config.AppConfig with isPurchased, adcontrol.AdController, and Kotlin view extensions such as show, hide and gone. DownloadingDialog and the apply screen already use these, so this screen probably no longer compiles and risks drifting in behaviour.

The cause is the same shared API move, plus the split premium check. I want every premium decision here to read AppConfig.getInstance().isPurchased. That way the native ad, the interstitial gate and the onResume cleanup all agree. Under the old two-flag setup they could in principle disagree.

To keep the edit small and readable, I will import ads.AdManager under the alias AdsConfig and adcontrol.AdController under the alias AdManager. Then the many existing call sites such as AdsConfig.getHomeNativeAd(), AdsConfig.wallpaperInterstitialAd and AdManager.getInstance() read the same way. Only the method names that really changed need touching: populateNativeAdView in place of showNativeAd, and showInterstitialAd in place of showInterstitial. The binding has a similar gap: it exposes backIcon and rootView where this screen says ivBack and root. Renaming each use is one option. I prefer two small private extension properties at the top of the file, so the screen keeps its own vocabulary. The other option the code suggests is keeping a local wrapper around ViewExtensions, but that would preserve an API the project is leaving. Instead I will use progressBar.show()/hide() and clickWithDebounce directly.

The base class changes to SeeMoreBaseActivity, and observerData becomes initData to match its hooks. One thing I still need to check is the order in which that base calls initViews, initData and setupListeners. setupListeners assigns adapter?.onItemClick, and the load-state listener in initData is attached through adapter?. If the adapter is not created before either hook runs, those calls silently do nothing. A second edge is the cast binding.adBinding.root as ShimmerFrameLayout. Since root now resolves to rootView, I need to confirm rootView really is the shimmer layout, or the cached-ad path will throw.

Everything else should stay as it is. The ConnectionLiveData observer, the refresh logic and the cached home native ad being reused or loaded all stay, as does removeAllViews on the ad container in onResume. The interstitial path still falls back to opening the item directly when the ad is missing or not ready. The loading branch still shows the progress bar, and the not-loading and error branches still hide it and stop refreshing once a load finishes or fails.

A test should pin down the following. A purchased user sees no native ad and goes straight to ApplyBatteryActivity on item click. A non-purchased user with a ready interstitial gets the ad, and with an unready one gets the detail screen. Resuming after a purchase empties the container. The progress bar is hidden after a load error. The cached-native path renders without a cast failure. Rapid double taps on the back icon finish the screen only once.